The activity tests each carry their own copies of small helpers for clicking a view, reading text, confirming a dialog and logging in, and some tests even call helpers living in other test classes. I want those shared in one place so every test drives the UI the same way and stays short.

Across the test classes the same steps are written again and again. There are raw findViewById(...).performClick() calls, a private text() in HomeDrawerTest, ok() and home() in GuideTest that other tests reach into, a login() in VehicleTest, and inline EditText filling in the drawer test. The duplication has started to diverge. GuideTest's click() advances to the next activity, while the plain performClick() calls elsewhere do not. I want to move them into the shared AppTest base. That gives a click(activity, id) that only clicks, a clickThenNext for the navigating case, text, home(), confirmDialog and a logIn with a DEMO_ACCOUNT constant. Keeping them as statics on yet another test class would keep the odd cross-class coupling.

In StartTest this only means swapping the two tv_right1 clicks for click(home, R.id.tv_right1). The assertions around them on title text, tv_left visibility, drawer lock mode and idleFor(0) stay as they are. The new click must not call next() or idle by itself, or these checks would change meaning. Other test files probably need the same sweep, and their unused imports have to go.